Cover loading in the shelf book details dialog builds its placeholder/error options through a shared helper, CoreHelper.placeholderOptions, instead of Glide's own request options. Several other cover and avatar loaders depend on the same wrappers. The dialog should load its cover straight through Glide with the same placeholder, error image and cover transform, so that it no longer depends on the helper.

ShelfBookInfoDialog loads the cover with CommonUtils.glideWith(getContext()), passing item.bookInfo.cover.url. It applies options from CoreHelper.placeholderOptions(R.drawable.place_holder_cover), chains error(R.drawable.book_error_cover), then adds a CoverTransform and loads into mCover. The placeholder call is this file's only use of CoreHelper. Dropping it removes the import and the dependency. I'll build the options with new RequestOptions().placeholder(...) and keep the .error call and everything after it as it is. That should give the same placeholder and error drawables, assuming the helper only set a placeholder. I'll confirm that before removing it.

A smaller, local fix here would be to inline Glide's static helper. But the other adapters and dialogs are being changed to the same explicit RequestOptions construction, and to a direct .into(...) where they used a wrapper. So I'll keep this file in line with them. This dialog already calls .into(mCover) directly, so only the options and the import change. A quick check should show the placeholder while loading, the error cover on a bad URL, and the transform still applied.